Before opening the contact picker, the gallery subscribe screen asks for storage, coarse location and accounts access, none of which it needs, and it never asks for contacts access. Users get confusing, excessive prompts. The screen should request only the contact-reading permission the picker actually needs.

In GallerySubscribeActivity, the handler that opens the contact picker calls getRxPermissions().request with READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and GET_ACCOUNTS. It subscribes with a BaseSubscriber<Boolean> whose onNext opens the picker only when every requested permission is granted. Otherwise it shows a toast and asks again through getPermission. Errors land in an empty onError. So the flow depends on three permissions that have nothing to do with reading contacts, while the one it does need is never requested. A user who turns down location can't pick a contact, even though location isn't used.

The fix is to request READ_CONTACTS alone and keep the subscriber unchanged. The all-granted boolean then means exactly "contacts readable". The retry path through getPermission probably needs a look so it asks for the same permission. The manifest should also declare READ_CONTACTS, and the other three entries may no longer be needed there if nothing else uses them. A test should check that granting only READ_CONTACTS opens the picker and that denying it shows the toast.